The generated ViewBinding classes, such as MyCardAdapter$ViewHolder_ViewBinding, look up their views through an unclear helper, a_2.a from c.a. Nobody reading a binding can tell what that call guarantees. The bindings should call ButterKnife's own required-view lookup by name, so they read like standard ButterKnife code and keep behaving the same way.

Every lookup in MyCardAdapter$ViewHolder_ViewBinding goes through a_2.a(source, id, "field '...'", SomeView.class). That covers cardIcon and llCardBacground, whose results are thrown away, and chapterName and description, which are assigned to target. The arguments match the signature of butterknife.internal.Utils.findRequiredViewAsType exactly, which probably means a_2.a does the same job: find the view, fail with the field label if it is missing, and cast it to the given class. I am replacing the import and each call with Utils.findRequiredViewAsType and leaving the ids, labels, classes and the discarded lookups alone. I am not wrapping a_2 or keeping it beside the new call, because one clear call is simpler than two paths.

The same replacement applies to the other binding classes: OffersAdapter, SplashScreen, VideosAdapter, HomeFragment and OffersFragment. I should search for any remaining uses of c.a.a_2 to catch the rest. A test should check two things: a missing view still throws an error that names the field, and the fields bound to target end up with the correct view types.